In the change-value exercise screen, some names say the wrong thing. The field that counts wrong answers is called `attempts`, so a comment has to explain that it really counts mistakes and feeds the final score. The local holding the JSON text read from the question file is spelled `jasonString`. Both names slow down anyone reading the scoring or loading code. The exercise should behave exactly as it does now, with names that state what they hold. The same tidy-up is happening in nearby classes.

Right now `attempts` is set to zero when the questions load. It goes up only in `animateWrong`. When `questionIndex` reaches 12, it is formatted into the score dialog's message. A comment next to that formatting says it counts wrong checks only and is shown as the number of mistakes. That comment exists only because the name misleads: "attempts" suggests every check, right or wrong. The cause is just naming, so the fix is a rename to `mistakeCount`. With the new name the comment only restates what the code says. I keep a shorter version of it rather than delete it, so readers still see the link between the counter and the dialog.

I am not changing how the count works. I could count every check and subtract the correct ones, but that would change what the score means and add a chance of bugs. A pure rename keeps the reset, the increment and the dialog text exactly as they are. The field is private, so the rename should stay inside this class. It is still worth searching the project for any other use of the name. In the loading code, `jasonString` becomes `jsonString`. It is a local variable used only for the Gson `fromJson` call, so nothing else is affected.

There is no new behaviour to test. A simple check is enough: get some answers wrong, answer all 12 questions, and confirm the dialog shows the number of wrong checks. Then reopen the exercise and confirm the count starts again from zero.